The advertisement image fragment crashes when Android recreates it, for example after a configuration change or when the app comes back after its process was killed. It only gets its ad list and position from the caller before it is created, so a restored copy has neither. A restored fragment should show the same ad image it showed before. Ordinary use should keep working as it does now.

Today setImgRes stores the caller's ArrayList and position in plain fields. onCreateView then calls Info.get(pos) immediately. When the framework re-instantiates MyFragment_gg on its own, setImgRes never runs, Info is null, and onCreateView fails. The sibling fragments in this change are getting the same treatment: values go into the arguments Bundle, because the framework saves and restores that Bundle for a fragment. Instance fields are not restored that way.

I'll have setImgRes also put the list (as Serializable) and pos into the arguments. onCreateView falls back to them only when Info is null. That keeps the documented behaviour for the normal path: Info is still the caller's live list, so later changes to it still show up. Only a restored fragment works from a saved copy.

Things to check:
- Advertisement_Info must be Serializable, which needs a look.
- setArguments cannot be called once the fragment is already added, so setImgRes must still run before attaching.
- MyFragment_gg needs a usable no-arg constructor for restoration.

A test should recreate the hosting activity and confirm the fragment reloads the image at the same pos without crashing.